Layout and view ID lookups in the widget bindings and helpers still go through the custom wrapper classes LayoutIds and ViewResIds in co.belrovel.android.ui. The resource references should come straight from the app's generated resource class, so bindings use standard Android resource names. This keeps them consistent with the layouts and removes a layer of indirection that can drift from the actual resources.

Right now DelimiterWidgetBinding imports LayoutIds and ViewResIds. Its bind looks up three required children through ViewResIds.editionDate1, editionDate2 and editionDelimiterLeft1, breaking out to the missing-id error on the first null. inflate passes LayoutIds.layoutDelimiterWidget into parent and then binds parent. I want these to read from fr.dratetro.R: R.id.edition_date1, R.id.edition_date2, R.id.edition_delimiter_left1 and R.layout.layout_delimiter_widget. I'm not keeping the wrappers around, because only the generated R class is tied directly to the XML resources. The lookup order, the labeled break and the attach-to-parent inflate all stay as they are. Only the source of each integer changes.

The same swap is needed across the other bindings and in ToastHelper. Some of those also still implement a_2 and call b_2.a, and they should move to ViewBinding and ViewBindings.findChildViewById. I still need to check that every snake_case name really exists in the layouts under the fr.dratetro package. Once nothing references LayoutIds and ViewResIds, they can probably go. A test should inflate into a parent and confirm all three views bind. It should also confirm that removing one child throws the missing-id exception, which names that view's resource.